The Box measure policy in the tag chip code is still typed as `p1.k0_2` and imported from `p1`. That opaque name says nothing about what the value is. It should be typed as Compose's `MeasurePolicy`, the same way across the other composables, so readers can see it is a layout measure policy.

In the tag chip lambda, `Y.r_2.d(S0.c_2.b, false)` returns the measure policy for the Box that wraps each chip. It is stored in a local declared as `k0_2`, which comes from a bare `import p1.k0_2`. Several other screens build their Box the same way (payout loading state, action button, plan and settings icon boxes, asset header, and so on), and each declares the local as `k0_2` or `p1.k0_2`. I'll retype all of them to the same form so the code reads consistently.

I'll swap the `p1.k0_2` import for `androidx.compose.ui.layout.*` and declare `boxPolicy` with the fully qualified `androidx.compose.ui.layout.MeasurePolicy`. That matches how `androidx.compose.ui.Modifier` is already spelled in this file. The assignment has to compile, so the return type of `Y.r_2.d` should be checked to be `MeasurePolicy` or a subtype. Other files still using `k0_2` need the same edit. Nothing changes at runtime, so a successful build and unchanged chip rendering are enough to confirm it.